The purchase-verification callback for the first one-time offer screen still calls the offer activity's old method names for clearing the loading state, logging the purchase outcome and reacting to a failed verification, and it imports the string helper from its old package. The activity and the helper are being reorganised with clearer names and locations, so the callback would no longer compile. It needs to follow those renames and keep the same behaviour: the same calls, in the same order, with the same log text, on both the network-failure path and the response path.

Right now `SingleTimeOffer1PurchaseCallback` handles the add-payment-details call for `SingleTimeOffer1Activity`. In `onFailure` it calls `hideProgress()` first. It then builds a message from the throwable's cause, falling back to "Failure". It logs an "Error" status through `trackPurchaseStatus` with the first product id and `purchase.a()`, then calls `onPurchaseFailed()`. In `onResponse` it calls `hideProgress()` again. On success it logs "VerifiedSuccess", sets the pro flag and tracks the CleverTap event. Otherwise it shows the unable-to-verify toast, logs the error body and calls `onPurchaseFailed()`. In `onFailure` the error text goes through `ContentTypeMapper.concat`, which is imported from `app.callbacks`.

The need comes from the activity side. The offer activities are moving to the named billing client types, and their helper methods are getting names that say what they do on screen. For this activity those names are probably `showRetryState` for clearing the loading state, `logPurchaseEvent` for the status log and `showPaymentFailedSheet` for the failure UI. `ContentTypeMapper` now lives in the `content` package. The sibling `SingleTimeOfferPurchaseCallback` gets the same import move and the same failure-sheet rename, but it uses `restoreButtons` and keeps `trackPurchaseStatus`. So I should not copy its names. I will match what `SingleTimeOffer1Activity` actually declares, and I still need to confirm those declarations exist with the same signatures. I could keep thin delegating methods under the old names on the activity, but that leaves two names for one action. Calling the new names directly keeps the callback a plain pass-through.

The edge cases stay as they are. The purchase list is still read with `get(0)`, as before. A null cause or a null cause message still falls back to "Failure". A null error body is still concatenated into the log string. The order also matters: the loading state is cleared before anything else on both paths, and the pro flag is still written before the activity finishes. I am only replacing call targets, so none of this should shift. The inline comment about progress being hidden first still describes the intent of that first call.

Beyond this file, the activity's methods must be renamed in the same change, and every other caller of the old names, along with the old `app.callbacks` import of `ContentTypeMapper`, needs a look. A test should use a mocked activity and a purchase with one product id. It should check that a failure calls the loading-state reset, then the log with "Error" and the "Error in addPaymentDetails API : " prefix, then the failure sheet. It should check that an unsuccessful response does the same after the toast, and that a successful response logs "VerifiedSuccess" and sets the pro flag without showing the failure sheet.